The settings language screen refers to its layout and its language-code array by raw numeric resource IDs. These break silently when resources are renumbered, and they tell a reader nothing about what is being loaded. The screen should refer to these resources by name, so it stays correct and readable.

Today SettingsLanguageFragment inflates its view with the literal 2130903211 and reads the language codes with getStringArray(2131230722). These integers are tied to one particular resource table. Adding, removing or reordering resources can shift them, and the code would then inflate the wrong layout or read the wrong array without any compile error. I am replacing them with R.layout.fragment_settings_language and R.array.settings_language_codes. That lets the compiler check the references and makes the intent obvious. Other fragments and adapters are getting the same treatment, so this keeps the codebase consistent. I could have wrapped the numbers in local constants, but that would still hardcode the values, so it is no better.

I need to confirm that R is imported in this file; BaseSourceListFragment needed an added import, and this file probably does too. I also need to confirm that those resource names exist and resolve to the same resources the old numbers did. Behaviour should not change. A simple instrumentation check should confirm that the fragment inflates and that loadLanguages returns the expected codes, with the current language marked.